The Play Store update manager and its callback interface have names that say nothing about what they do, so anyone reading the home, settings or splash screens cannot tell that these objects drive the in-app update flow. Give them descriptive names that reflect in-app updates, everywhere they are used, so the code reads plainly. Update behaviour must stay exactly as it is.

In this activity the update manager is a lateinit field, `ixmeVioManager`. It is built during setup with `PlayStoreUpdateDriverListener(this)`, right after the `ConnectivityMonitor`. `onActivityResult` forwards every request and result code to its `handleActivityResult` so the manager can pick out its own request. The code works. The trouble is the name: "IxmeVio" is unclear and tells a reader nothing, while the class starts Play Store update flows and completes installs. I want a pure rename of the manager type to InAppUpdateManager and of the callback to InAppUpdateCallback. The `ixmevio` package path stays as it is, which keeps the move small. I also rename the field to match. I rule out a typealias that keeps the old name alive, because that leaves two names for one thing and the confusion stays.

Nothing about lifecycle changes here. The field is still assigned in the same place, so `onActivityResult` sees an initialised manager exactly as before. The rename has to reach every user. SettingsActivity and SplashActivity implement the callback and hold lazy managers. AppUpdateSuccessListener takes the manager as a constructor parameter. TaggedDispatcher casts to it. KDoc and comments that mention the old name need updating too. Keep rules or reflection that name the class probably need a look. For tests, I want to confirm that result forwarding and update triggering still reach the manager unchanged.